The playback completion listener still compiles against the old player.AudioPlayer holder and its callback field. The audio player holder has moved into the app UI package. The listener needs to follow it, so playback completion keeps notifying the callback and the build stays consistent.

Right now, in the AudioPlayer branch of the type switch (case 1), the completion listener casts the target to player.AudioPlayer and reads its callback field. If that callback is not null, it calls onComplete and then onProgress(100). The holder is now app.ui.AudioPlayer, and there the callback sits in a field named second. The name is unclear, but it is what the class exposes. The seek and error listeners in app.audio change the same way: they switch the import and read second in place of callback. I want all three to match rather than add a shim in the old package.

I am only changing the import and the field access. The null guard and the order of the two calls stay as they are. The onProgress call reads the field again instead of using the local variable, and I am keeping that. Any other users of player.AudioPlayer still need a look. A test should check that completing playback on a holder with a callback fires onComplete and then onProgress(100), and that a holder without a callback does nothing.